The tab-data setter for the growth centre CM details screen no longer compiles. It still calls `getUiData()`/`getEmptyStateNCVData()` on `GenericTabData` and writes to `detailsState` on the view model. It should work with the current shapes of those classes and keep the same behaviour.

Right now `GrowthCentreGovCmDetailsSetTabData` gets the list through `tabData.getUiData()`, treats a null result as an empty list, and pushes it into `viewModel.detailsState` while clearing `isLoading`. If the list is empty it passes `getEmptyStateNCVData()` to `showNoContent`. Probably `GenericTabData` now offers these as the properties `uiData` and `emptyStateNCVData`, which would explain the failure. The other tab setters, such as `LeadListSetTabData`, are being moved to those property reads in the same way. The view model's mutable state flow is now `_details`, so the update has to target that name. I still need to check that `_details` is visible from this file.

I am keeping the fix to a rename only. The null-to-empty fallback stays, and the list is still published with loading cleared before the empty check, so the no-content view replaces a list that has already settled. A test should cover three cases. Null uiData should give an empty uiList, `isLoading` false, and `showNoContent` called with the tab's empty-state data. Empty data should behave the same way. A non-empty list should appear in state without `showNoContent` being called.